The order-query message card no longer lines up with the shared message view holder contract or with the navigation helpers in the ext package, so the chat frontend does not build cleanly. The card should keep working as before: it binds an order message, never reports unread, leaves the time layout alone, opens the order detail when its content area is tapped, and opens the shop's homepage from its "shop home" link. It should follow the same conventions as the other message holders.

Today MessageOrderQueryViewHolder overrides setup, onExpandChanged and an isExpandable property. The sibling holders I am bringing in line (persist notice, recommend goods, news, empty, source order, mini program, exclusive coupon) all settle on bind, setTimeLayoutVisible and isShowUnread(). So this holder's overrides almost certainly no longer match anything in BaseViewHolder. It also calls openShopHome and openOrderDetail as extension functions on Context. The other holders call openOrderDetail(context, orderNo) as a plain function with the context first, so the ext helpers now seem to take the context as an argument. The shop-home entry point is probably named openShowcaseHomepage with the same shape, but I still need to check its signature.

I am renaming the overrides and switching the calls instead of adding compatibility aliases to the base class or the ext file. Aliases would leave two names for one behaviour, and the other holders are already moving to the single contract. Behaviour should not change. isShowUnread() returns false as isExpandable did. setTimeLayoutVisible stays a no-op. The click on orderContentLayout still reads CONTENT_DATA and passes content.orderNo. The shop-home listener is still replaced on every bind and still passes DkfConversationArguments.instance.kdtId. The import for openShopHome changes along with its call, while the openOrderDetail import stays as it is.

Beyond a clean compile, a test should check three things. Tapping the content area starts the order-detail navigation with the bound message's orderNo. Tapping the shop-home view starts the homepage navigation with the current kdtId. isShowUnread() reports false. Both branches of the empty-orderNo check in bind should also still render without crashing.